The date-format helper in Util has a "get" name, which suggests one shared formatter. SimpleDateFormat is not thread-safe, so that name invites callers to cache it or share it across threads. Callers should be able to tell that every call gives them their own formatter.

In this class, fromJson parses the "date" key with Util.getDateFormat(), and toJson formats this.date with it. The comment in toJson already requires that write format to match the read format. I still need to check whether getDateFormat builds a new SimpleDateFormat on each call or hands back a cached one. Either way, the name reads like an accessor for a single instance. I'm renaming it to createDateFormat so the fresh-instance contract is clear. If Util does cache the formatter today, it has to build a new one per call. The Gson helper gets the same treatment and becomes createGson.

The rename touches every caller. That means MDMUser, InboxManager, InAppManager, DeviceBehavior, MDMConfig and MDMApp, plus any new model such as the push-token class. Nothing else in this file changes. A null date still throws inside the try in toJson and leaves the result empty, and parse and format still share one pattern. A test should check that toJson followed by fromJson keeps date (to the pattern's precision), id, json and url. It should also parse and format dates from several threads at once and check that every result is correct.